In the city list adapter's row-building code, the city model for each row sits in a local named `temp`. The name hides what the variable holds and makes the row setup harder to read. It should have a name that says it is the city, with behavior unchanged.

In the adapter's view-building method, the object fetched from `cityObjs.get(pos)` is cast to `CityListModel` and stored in a local called `temp`. That local is then used to log the city name and to set the text on `holder.rbtncityname`. Nothing about it is temporary: it is the model for the row's city. I'm renaming it to `city` so the log call and `setText` read naturally. The cast, the lookup by `pos`, the log tag and message, and the text assignment all stay exactly as they are. The existing comment already notes that every city name is logged each time a row is built, and I'm leaving that logging in place.

Later in the method, the click listener may also refer to this local. I need to check that every use inside that anonymous class is updated too. Otherwise the code won't compile. The rename has to catch any use I miss when reading the method. Since this is purely a rename, a test only needs to confirm that each row still shows its city name. No new behavior needs covering.